The billing SKU-details callback still calls its subscriber through unclear single-letter methods and imports ApiError from the old network package. The surrounding billing flow now uses the standard RxJava subscriber API and the shared common ApiError, so this class must follow to keep compiling and readable.

Right now onSkuList has two outcomes. When an error arrives or the list is null, it sends a fresh ApiError to the subscriber held three levels up, through g, and then completes it through b. In the missing-SKU path it sends error, which the early return leaves null there. That subscriber belongs to SkuDetailsOnSubscribe, which now takes an rx.Subscriber in call. So g and b no longer exist on it, and the methods to use are onNext and onCompleted. ApiError is also moving to app.common.error. OrdersNotifSkuListener's onSkuList presumably declares that shared type now, but I still need to check it so the override matches.

I could add a small adapter that keeps the old method names. That would leave this class out of step with its siblings: InAppResultCallbackImpl, PurchaseResultCallbackImpl and SkuDetailsListCallbackImpl all move straight to onNext and onCompleted. So I'll rename the calls in place and keep behaviour the same. In both paths the order stays onNext then onCompleted, and the failure path still sends a new ApiError, not the one it received. A test should check that the subscriber gets exactly one item followed by completion, both for the error or null-list path and for the missing-SKU path.